The generated Dagger factory for CommitOrderPresenter does not build against the libraries the project depends on. It refers to types and methods with unclear short names, such as a_2, b, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2 and MembersInjectors.a. These do not appear to match anything that Dagger, javax.inject or the RxErrorHandler library actually publish. The factory should use those libraries' real public interfaces and methods, and keep its current behaviour, so the presenter can again be created and injected. Sibling presenter factories have the same problem and need the same treatment.

Today CommitOrderPresenter_Factory declares that it implements b<CommitOrderPresenter>. It holds a members injector typed a_2<CommitOrderPresenter> and six providers typed javax.a.a_2<…>, one each for the model, the view, the error handler, the Application, the ImageLoader and the AppManager. The error handler's provider is parameterised with me.jessyan.rxerrorhandler.a.a_2. get() builds a new CommitOrderPresenter from each provider's get() and passes it through MembersInjectors.a together with the injector. The static create method returns b<CommitOrderPresenter> and takes the same odd types.

The logic is sound. The trouble is the names. It is unclear what dagger.a_2, dagger.internal.b, javax.a.a_2 or MembersInjectors.a are meant to be. Dagger's public surface is MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers. The standard provider type is javax.inject.Provider, and the handler class lives at me.jessyan.rxerrorhandler.core.RxErrorHandler. With names that probably resolve to nothing, this class cannot compile. Any generated component that calls CommitOrderPresenter_Factory.create cannot build either.

The fix is to rename, not redesign. I will import MembersInjector, Factory, Provider and RxErrorHandler and use the short names in every field, in the constructor, and in create's parameters and return type. I will also switch the call in get() to MembersInjectors.injectMembers. I could instead write fully qualified names inline, as the current javax.a.a_2 style does. But that keeps the long, noisy signatures for no gain, and imports match what sibling factories will look like. I am leaving the constructor assertions, the field names, the order of arguments to the CommitOrderPresenter constructor and the shape of create alone, so the class behaves exactly as before.

One point still needs a look. CommitOrderPresenter's own constructor must take an RxErrorHandler in the third position, and the contract's Model and View types must be what the providers yield. Otherwise the factory will compile only to fail at the presenter boundary. The same goes for the Application, ImageLoader and AppManager parameters, although their imports already look right. I also need to confirm that the project actually pulls in a Dagger version whose MembersInjectors has injectMembers and whose Factory lives in dagger.internal.

The same problem exists beyond this file. LoginPresenter_Factory and AllBillPresenter_Factory use the identical b/a_2/javax.a.a_2 pattern. NearEquipPresenter_Factory uses yet another spelling, b_2 and a.a.a_2, so I cannot fix these with one mechanical substitution. Each factory has to be checked on its own. Other presenter factories probably carry the same pattern too. Whatever component classes call these create methods must accept Factory<…> and pass MembersInjector and Provider instances, so they probably need the same cleanup.

For testing, the first bar is that the module compiles. Beyond that, a test should build the factory with stub providers and a recording MembersInjector, then call get(). It should check that the returned presenter was constructed from the values each provider supplied and that the injector saw exactly that instance. A second check should confirm that create returns a working Factory equivalent to calling the constructor directly.